Signing in with LINE can't return what the app needs. LINE gives an ID token rather than a plain user id, and the login result only carries an access token and an id. Every login screen is also forced to implement a sign-in start hook, even when it has nothing to do there. We want the LINE ID token to reach the caller alongside the access token, and we want screens to be able to skip that hook.

Right now LoginBaseActivity declares startLogin as abstract, so every provider screen has to override it even when it starts sign-in itself. I'll turn it into an empty public method with a short comment so those screens can simply not override it. Nothing else in the class seems to depend on it being abstract, though I still need to check that no subclass calls super in a way that relies on a particular behaviour.

The token result path today is finishWithToken, which builds tokenIntent with the type, access token and idpId. I'll add an overload that takes an idToken and puts it on the same intent under a new NidIDPDefine.EXTRA_ID_TOKEN key ("id_token"). I prefer an overload to changing tokenIntent's signature because it leaves the existing callers untouched. A test should check that the overload returns RESULT_OK with the ID token extra set, and that the old overload leaves that extra absent. Callers that read the result probably need updating to read the new extra.